In the adapter's ViewHolder, the field that holds the photo ImageView is named with a "Tv" suffix, as though it were a TextView. The name misleads anyone reading the binding code. It should follow the same type-suffix convention as nameTv and infoTv, and nothing should behave differently.

The ViewHolder in MainAdapter keeps three view references. nameTv and infoTv are TextViews and follow the suffix convention. The ImageView looked up from R.id.iv_photo is called photoTv, and the bind method hands it to Glide's into(). Nothing is broken. The name just says TextView when the view is an image, which invites mistakes in later edits. The layout id already uses the "iv_" prefix, so renaming the field to photoIv matches both the id and its siblings. I prefer that over something vaguer like "photo" or "imageView".

The field is private to the ViewHolder, so the only places to update are its declaration, the assignment in the constructor and the Glide call. Behaviour stays identical, so a test has nothing new to check beyond the build compiling and images still loading. The detail dialog has similar naming that needs a look in the same pass: its snake_case locals tv_title and close_btn should become camelCase for consistency.